The publish tasks for the poster, template and board editors use different names for the same things. The saved scroll-view snapshot is stored as extraBn or iconPath, and the empty-title check is isEmptyText or isDefaultText. Unify these names so the tasks read alike and are easier to maintain.

Before publishing, this poster-template task saves the scroll view's drawing cache as a 640 by 1040 bitmap. It must do that before setDrawingCacheEnabled(false) drops the cached bitmap. The saved path goes into template.extraBn and is later sent as the "icon" image. The title check calls mainTitleView.isEmptyText(). Sibling tasks store the same snapshot in extraBn or iconPath and test titles with isEmptyText or isDefaultText. The name extraBn says nothing about what the field holds, so I'll use snapPath everywhere and isEmpty() for the title check.

This is only a rename. The snapshot still happens before the cache is disabled, and the icon upload and the busy/dataSaved condition for shakeIcon stay the same. The template class still has to rename its field and the title view still needs an isEmpty() method. I should also check that isEmpty keeps the meaning of the old method for every view type. Some callers used isDefaultText, so that needs a look. A test should confirm that an empty or placeholder title still produces an empty mainTitle and that "icon" still carries the snapshot path.